The request methods in TeamInfoViewModel do not match how their callers are written. getPlayerByPlayerId takes its callback as a lambda with a receiver, but the screen that loads a player wants the request DSL handed in as an ordinary argument. The news and fixture methods use generic names, map and dsl, that say little when a caller passes them by name. Please make getPlayerByPlayerId take a plain callback that receives the DSL. Give the news and fixture methods clearer parameter names, params and block. Every request must keep sending exactly what it sends now.

Today every method in TeamInfoViewModel forwards a Retrofit call to launchFlow together with a lambda typed RetrofitCoroutineDsl<…>.() -> Unit. getRecentFixtureList passes teamId with the fixed values 3 and 5, and getFutureFixtureList passes teamId with 1 and 10. Those constants and the calls to ApiClient.api stay as they are. What changes is the parameter surface. getPlayerByPlayerId takes (RetrofitCoroutineDsl<MutableList<PlayerInfo>>) -> Unit. getRelatedNewsList takes params and block. The two fixture methods take block.

In Kotlin a function type with a receiver and the matching plain function type can be assigned to each other. So launchFlow should accept either form without a cast. I still need to check how launchFlow declares its parameter. Callers are a different matter. A lambda literal passed to getPlayerByPlayerId now gets the DSL as it, not as this. So any caller that writes onSuccess directly inside the braces has to become it.onSuccess, or name the parameter. I considered leaving getPlayerByPlayerId in the receiver form like its neighbours. That would keep the file uniform, but it would not give callers the explicit argument they want. FavouriteViewModel is moving its profile calls to the plain form in the same sweep, so this matches that pattern.

The renames break callers that pass map = or dsl = by name, and I need to look for those. Trailing-lambda callers do not change. Other view models, including MatchCenterViewModel, are moving the opposite way, to the receiver form, in the same sweep, so their callers need the same review. A test should check that each method still calls the same ApiClient.api endpoint with the same arguments, including 3, 5 and 1, 10. It should also check that a callback passed to getPlayerByPlayerId receives the DSL and sees success and failure as before.